The view-binding classes register their view ids through a nested `R.ViewIds` class, but the project's resource ids are expected to come from the standard `R.id` class. These static maps should point at the ordinary id constants so the bindings resolve views correctly and consistently.

Right now the static initializer of `ReportDoneDialogBinding` fills its `viewIds` SparseIntArray with keys read from `R.ViewIds`: `tv1`, `img_clear_report_done_dialog`, `v1`, `tv2`, `tv3` and `tv_done_report_done_dialog`, mapped to slots 1 through 6. The same `R.ViewIds` reference shows up in many other bindings, including `SmartTagItemBinding`, `StyleItemBinding`, `ReportDialogBinding`, the native ad bindings, `ShareScreenBinding`, `AiPromptScreenBinding` and `ResultScreenBinding`. The resource ids ought to be read from the conventional `R.id` class instead, so I am switching each key to `R.id.<name>`.

I keep every id name and every slot number exactly as it is. Only the class qualifier changes, so the index each view is looked up by stays the same. The fix is mechanical, but it has to reach every binding file that still uses `R.ViewIds`, and I will search the project for any I have missed. Whether `R.ViewIds` is still referenced anywhere afterwards still needs a look. Compiling the project is the main check. A quick inflation test of one dialog, confirming that a view such as `tv_done_report_done_dialog` is found, would pin down the mapping.